Showing a device's login QR code breaks because the device QR call now returns the device's JSON body, not the bare code. The loader should pull the code out of the response's "qr_code" field. A missing or blank code should still clear any old code and report "后端没有返回二维码".

Today loadDeviceQr writes the result of Api.deviceQr straight into qr, assuming it is the code or null. The other screens now build a JSONObject from Api.deviceQr and read "qr_code", so it hands back a JSON string. Here that string would be stored whole as the QR, which is wrong and probably never null. So I parse it with JSONObject, read optString("qr_code") and turn a blank value into null. I keep that null rather than using the "…" placeholder the detail screen uses, because this helper's contract is to clear the old code and raise an error.

optString gives an empty string for a missing key, so ifBlank covers both the absent field and an empty one. A malformed body throws, and the existing catch turns that into err. A test should check three cases: a real qr_code lands in qr; a blank or missing one sets qr to null with the translated error; invalid JSON only sets err.